When a list screen is pulled to refresh and the request fails, the rows already on screen vanish and the list is left empty. This happens on the expert tab's pages and elsewhere. A failed refresh should leave the previously shown rows in place, so a network hiccup doesn't blank the screen.

Today onRefresh() in the fragments, for example IAThreeFragment, clears mLists and notifies the adapter before requesting page 1. If that request fails, nothing refills the list, so the user sees an empty screen. The clear belongs in the success path instead. When the response has code 0 and page is 1, I clear mLists there and then add the new rows. onRefresh() then only resets page to 1 and calls requestData(). That also keeps duplicates from piling up, which was the reason for the old up-front clear. The other list fragments probably need the same move, and that still needs checking.

For the expert lists test I add a case that makes "/attention/list" fail once, triggers onRefresh on the followed page, waits for the failure and for the answer, and asserts the row count is unchanged. Because the rows now only change when the answer arrives, the existing refresh helper has to wait with idleUntilAnswered() before it counts rows.